The billing manager still carries leftover, meaningless names that make it harder to read and maintain. Its inner task type is called Task2 though no other task type exists. A deprecated private subscription-support check is called areSubscriptionsSupported2. Consume callbacks name the purchase-token parameter just "s", and one call passes nulls through redundant casts. I want these tidied into clear, plain names with no change in behaviour, so future readers are not left wondering what the "2" suffixes mean or what "s" holds. This goes with similar naming cleanups in the auth and purchase handlers.

The billing manager wraps each request to the billing client in an instance of an inner abstract class, Task2. It holds a tag and a params object. It is stored as currentTask, handed to BillingServiceConnection, passed through executeServiceRequest, and threaded into the finish handlers: onQueryPurchasesFinished, onSkuDetailsFinished, onBatchConsumeFinished, onSingleConsumeFinished, queryInventory and retryTaskIfNeeded. Nothing in the class hints at a first version that the "2" would set it apart from. The suffix is only noise, and it makes every signature look as if it points at something special. The same goes for areSubscriptionsSupported2, a private @Deprecated helper that checks subscription support synchronously and creates the client when needed.

I'm renaming the class to Task, and the helper to areSubscriptionsSupported. I'm not wrapping or aliasing anything. The type is a package-private inner class of the manager and the method is private, so neither can be referenced from outside the package. A straight rename across the file covers every use. Before I commit to Task as the name, I need to check the imports for anything else called Task, such as a tasks API type from a Play services library. An import like that would clash with the inner class or quietly shadow it. Likewise, I need to confirm no method named areSubscriptionsSupported with an empty parameter list already exists. I also need to find any internal callers of the old helper name. It is deprecated and private, so probably nothing calls it, but that still needs a look.

The two ConsumeResponseListener implementations name their second parameter "s". That is the purchase token the client reports back, so purchaseToken says what it is. Neither body reads the parameter, so the rename touches only the signature.

In the consume path, when the purchase is null, the code calls onSingleConsumeFinished with three nulls, each cast to BillingResult, Task2 and Purchase. Casts like that only matter when overloads have to be told apart. Dropping them is fine only if a single onSingleConsumeFinished taking those parameters exists. I need to check that no overload would make a bare-null call ambiguous. If none exists, the plain nulls resolve the same way and the null-purchase branch behaves exactly as before.

The neighbouring files get the same treatment. The auth handler has a misleading local named accountName that actually holds the authCode extra, and a misspelled parameter, wahat. The V9 purchase handler has a raw Iterator that needs a cast, "subs"/"inapp" literals where the billing client's SkuType constants exist, and callback parameters named i, s and map. None of that touches this file's API, since Task stays internal. The public entry points, such as queryProductList and querySubsSkuDetails, keep their names and signatures, so callers are unaffected.

No runtime behaviour should change, so the main check is that the module still compiles cleanly with no leftover Task2 reference anywhere. A test should pin down a few paths. The setup task still runs once the connection result arrives. A consume with a null purchase still routes to onSingleConsumeFinished with null arguments, as before. The retry path in retryTaskIfNeeded still gets the same task object it got before.